The crop screen (CuttingActivity) closes when it shouldn't. If the user picks a photo from the album and then leaves the screen briefly, for example by switching apps, the screen shuts itself on return as if a camera shot had been cancelled, and the chosen photo is lost.

Coming back should keep the album photo. The camera path must also keep working: a shot taken with the phone's camera is cropped and its temporary file cleaned up, and backing out of the camera still closes the screen.

This camera flow has no test coverage today, and it needs tests.

CuttingActivity serves two entry points. One is an album photo, passed in as a non-empty Path. The other is the camera tile, with an empty Path, where the activity launches the phone's camera for a result with EXTRA_OUTPUT pointing at a temporary file. onRestart is written only for the second case. After super.onRestart it builds a File from IMAGE_URI's path. Judging by the comment there, it treats a missing file as the user having cancelled the camera. It runs that check on every restart, whatever the entry point.

That is the cause. An album-photo session never writes the temp file. So any time the activity goes through stop and restart, the check finds nothing and reacts as though the camera was cancelled. The screen then closes under the user, even when they only stepped away from it briefly. The album path simply shouldn't look at the camera file at all.

The smallest correct fix is an early return at the top of onRestart when Path is non-null and non-empty, so the camera-file check only runs for camera sessions. I could move the whole camera handling into onActivityResult. That is arguably cleaner, but the existing code relies on onRestart deliberately, and that comment refers to how EXTRA_OUTPUT is set up. Restructuring would risk the camera behaviour I want to keep. The guard leaves camera sessions exactly as they are.

The camera flow has no coverage, so I want a test that drives it end to end under Robolectric. The test builds the activity with an empty path and takes the next started-for-result intent. It checks the action is ACTION_IMAGE_CAPTURE and reads the EXTRA_OUTPUT Uri. It then plays the camera app by compressing a bitmap into that Uri through the content resolver, and asserts that temp.jpg under SdCardTools' write path now has content. For that to work, the fake media store has to understand how the Uri was minted. I'm extending FakeMediaStore with a call() handler for scanFile that records the file and returns an EXTERNAL_CONTENT_URI with an id. openFile will resolve ids from a shared list that covers both inserted and scanned files, instead of only the saved list. The numbering of inserted pictures stays sequential within that list, and install() clears it too. I still need to confirm that the activity's way of producing the output Uri really goes through this scan call.

Next the test runs pause and stop, delivers RESULT_OK, then restart, start and resume. It asserts the activity isn't finishing. It clicks image_success and checks that the next activity is CuttingImageActivity with a "path" extra naming a real file. It also checks the temp photo has been removed. A second run delivers RESULT_CANCELED and asserts the activity finishes, so backing out of the camera still closes the screen.

For the regression itself, I'll extend the existing result-back-to-caller test. It opens the activity with a real album photo and cycles it through pause, stop, restart, start and resume, then asserts it isn't finishing. Without the guard this fails, because the temp camera file doesn't exist in that session. The test needs a few new imports: assertFalse, ActivityController, MediaStore, Uri, Bitmap, OutputStream and SdCardTools.